The scroll handler in the biography screen uses the parameter names i, i1, i2 and i3, and it leans on a comment to explain which argument is the new vertical offset and which is the old one. The night-mode branch also holds a leftover preference read whose result is thrown away. Make this code read clearly without changing behaviour.

On API M and above, the scroll listener on scrollView gets the new and old scroll offsets as four ints with meaningless names. The comment has to tell the reader that i1 is the new vertical offset and i3 the old one. Giving the parameters the names used in the View.OnScrollChangeListener contract (scrollX, scrollY, oldScrollX, oldScrollY) makes the check read as scrollY > oldScrollY and makes that part of the comment redundant. I keep only the note that the button shows while scrolling down and hides when scrolling up or when there is no change. The comparison stays strictly greater-than, so the equal case still hides the button.

In the else branch of the night-mode styling, nightPrefs.getInt("night",1) is called and its value is ignored. It has no effect, so I delete it. The tint calls around it stay the same.

Neither edit should change behaviour. A test would pin that the floating button becomes visible only when scrollY rises above oldScrollY, and that both colour schemes still apply the same tints as before.